Many activities compare the server response code against the bare numbers 10001 and 10002 to decide when the user's login token is invalid or expired and the login screen should open. These literals are repeated everywhere, are hard to read, and could drift apart. The check should refer to one shared, named definition of the two token codes, and behaviour should stay exactly as it is.

In SubscribeActivity, two response listeners use the same test, `response.code == 10001 || response.code == 10002`. One handles the paged subscription list and the other handles cancelling an order. When the test matches, each calls `ShowLoginUtils.showLogin(SubscribeActivity.this, 2)`. The same pair of magic numbers appears in EditContentActivity, SelectGenderActivity, MainActivity, WatchDocActivity, DiseaseSubscribeActivity and the Edit* screens. Nothing names what these numbers mean beyond a scattered comment such as 过期. I will refer to the project's existing utils constants class, `ContantsParms`, as `TOKEN_INVALID` and `TOKEN_OVERDUE`. Those two constants probably still need to be added there. The misspelled class name is unclear, but it is what callers import, so I keep it.

Each file needs the import and the substituted comparison. Everything around the test stays as it is. The pageindex handling, the toast of `response.message`, and the per-screen extras, such as finishing the screen or calling `BaseApplication.exit()`, remain unchanged. The constants must equal 10001 and 10002 exactly. A test should confirm those values and check that a response carrying either code still triggers the login prompt in mode 2. Other call sites that still use the literals should be searched for and converted too.